When the SDK type is "normal" and the JRTT app id is configured but empty, the channel id and channel key are still taken from the JRTT channel name. The JRTT channel name should only be used for the normal type when a real, non-empty JRTT app id is set, so that an empty metadata value does not pull in JRTT channel data.

Today the channel id and channel key lookups in MetaManager read the JRTT channel name. If it is non-empty and the SDK type is "jrtt", or the type is "normal" and getJrttAppId() is not null, they split the name on its first underscore. The id is the part before the underscore, as the "123_abc" comment explains, and the key is the part after it. The null check is too weak. An app id that is present but empty passes it, so a normal-type build with a blank entry still takes the JRTT channel values. That is not what the comment means by "set".

I'll replace the null test with !TextUtils.isEmpty(getJrttAppId()) in both places. That matches how the surrounding code already checks getSdkType() and the channel name. The "jrtt" branch stays as it is. Both lookups need the same fix or they would disagree. A test should pin that a normal type with a null or empty app id skips the JRTT split and falls through to whatever path runs after that branch. A non-empty id with "123_abc" should still give "123" and "abc".